MainActivity has a few spots of needless verbosity that make it harder to read. Some types are spelled out with full package names even though the short names work elsewhere. A local in the key dispatch is used only once. A value that is already a String gets wrapped in a string conversion before it goes into the error header. I want these cleaned up with no change in behaviour: same insets, same key handling, same picture-in-picture callback and same X-Devcat-Error header.

I see three patterns. The inset handler casts `web.getLayoutParams()` to `android.widget.FrameLayout.LayoutParams` by full name. The SDK 26 overload of `onPictureInPictureModeChanged` takes an `android.content.res.Configuration`, also by full name. I want both as `FrameLayout.LayoutParams` and `Configuration`. No import changes are planned, so I still need to confirm that `FrameLayout` and `Configuration` are already imported and that nothing else in the file uses those names for another type. If they are not imported, the short names will not compile. The override signature has to stay exactly the same type, or it stops overriding and the `@Override` annotation makes the build fail. The cast target must also stay the same class so the margin comparison and update work as before.

In `dispatchKeyEvent`, the local `code` only feeds `jsKey`. Before I inline `e.getKeyCode()` I need to check that nothing further down the method reads `code`. In the proxy error path, `String.valueOf(e.getClass().getSimpleName())` wraps a value that is already a String and, as far as I know, never null, so dropping the wrapper keeps the header text identical. That includes the empty name an anonymous exception class would give. No test should need to change. A build plus the existing key, PiP and proxy-error checks should be enough to pin down that nothing moved.